The garage screen's component is built from the user REST dependencies, and that is no longer enough. The garage feature now needs the feature toggle manager, which those dependencies do not supply. The component should be created from the garage feature's own dependencies instead. It should hand out the feature toggle manager, and it should expose its navigator under the accessor names its dependency interfaces expect. Code that looks up dependencies through the REST module should also find this component. Without this, screens under the garage cannot read feature toggles or resolve the REST module's dependencies from it.

Today `ComponentImpl` keeps a `UserRestDependencies` as `module`. It takes that type in its constructor and in `initialize`, and `FactoryImpl.create` accepts the same type. `getRestGateway` reads straight from `module`, wrapped in `Preconditions.checkNotNullFromComponent`. The navigator comes from `cacheProvider`, a `DoubleCheck` provider over `ServiceBFactory`. `getCache` returns it and is marked `@Override`. `componentDependencies()` builds a map with a size hint of 6 and six `put` calls, each mapping an interface class to `this`.

The garage feature needs a `FeatureToggleManager`, and `UserRestDependencies` has no way to provide one. So I switch the field, constructor, `initialize` and factory parameter to `GarageDependencies`. Then I add a `getFeatureToggleManager` override that delegates to `module` with the same null check that `getRestGateway` uses. That check is deliberate. If the caller's dependencies return null, the failure happens at the access point rather than later, inside a screen. The `GarageComponent` interface and its `Factory` probably need the matching signature change, and every caller that builds this component has to pass the new dependencies type. I still need to check those callers and confirm that `GarageDependencies` exposes `getRestGateway` as well as the toggle manager.

The interfaces this component serves now seem to ask for the navigator as `getNavigator()` and `navigator()`, not `getCache()`. I keep `getCache` as a plain public method and drop its `@Override`, since it no longer overrides anything and would fail to compile otherwise. Both new methods return `getCache()` rather than calling `cacheProvider.get()` again. That keeps a single path to the navigator, the same `DoubleCheck`-backed instance the view model factory uses. I considered renaming `getCache`, but other code in the component or elsewhere may still call it, so delegating is the smaller step.

For the map, I add `app.rest.dependencies.RestModule.class` pointing to `this`, so a lookup by that class finds this component. The doc comment says the size hint equals the number of `put` calls. With seven entries, the hint goes to 7 and the comment's "six" becomes "seven". A mismatch would only cost a resize, but the comment states the rule and should stay true. I should also look at whether `RestModule` really is a `ComponentDependencies` type that this component satisfies. The map's key bound requires it to be a `ComponentDependencies` type, so the compiler will tell me if it is not one, but not whether this component implements it.

A test should check several things. A lookup by `RestModule.class` in the dependencies map returns the component itself, and the map holds seven entries. `getNavigator()`, `navigator()` and `getCache()` all return the same instance across repeated calls. `getFeatureToggleManager()` returns exactly what the supplied `GarageDependencies` provides, and fails when that value is null. `create(null)` still fails fast through `Preconditions.checkNotNull`.